In TokenManager, the token-expiry check stores the parsed "expired" preference in a variable called diffTime, and its millisecond value in diffTimeLong. Neither holds a difference. It is the expiry moment, so readers misread the comparison that decides whether to refresh. The names should say what the values are, and behaviour should stay the same.

The method reads the "expired" string from Preferences and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It takes getTime() and logs it as 期限時刻, the expiry time. If that value is below currentTimeLong it calls refresh_token(ucode); otherwise it returns the cached "token" preference. The names diffTime and diffTimeLong suggest an elapsed interval, which makes the comparison against the current time look wrong when it is actually correct. I am renaming them to expiredTime and expiredTimeLong, which matches the preference key and the log label. I am leaving the comparison and its strict less-than untouched.

This is purely local. Both variables are confined to this block, so nothing else needs updating. Other files in the same cleanup get similar renames, but they are independent of this one. Behaviour is unchanged, so existing tests should still hold. Such a test would cover an expiry in the past, which triggers a refresh, an expiry in the future, which returns the stored token, and probably the parse of an empty "expired" string, which I am not changing.